The placed dollar box block entity writes the medal limit as the literal 700 in several places: when a box is initialized, when one is added, when the "full" check runs, and when saved data is loaded. The dollar box item already defines its own capacity. If that capacity ever changes, placed stacks would still clamp and count "full" at 700 and drift from the item. The block entity should take its limit from the item's capacity. The bare block-update flag should also be written in a form that says what it means. Behaviour today should not change.

Right now PlacedDollarBoxEntity clamps every incoming count to 0..700 in initialize, add and loadAdditional. canAdd treats a stack as full when the new count or any stored count is at least 700. That same limit is the item's capacity, and DollarBoxItem already exposes it as CAPACITY, which I expect to equal 700; I should confirm that before relying on it. With five separate copies of the number, it only takes one edit to the item for placed boxes to accept, clamp or refuse at a different level than the item itself. The fix is to refer to the item's constant in all four spots. I'd rather do that than add a private constant on the entity, because a second constant could still drift from the item's value.

The sync method also passes the bare 3 to setBlock and sendBlockUpdated. The comment above it says that flag notifies neighbours and sends the change to clients, which is what Block.UPDATE_ALL expresses. I expect UPDATE_ALL to be 3, so naming it changes nothing at runtime. I need to import Block for it. The LAYERS computation and its Math.max(1, size) guard stay as they are.

The edge cases to watch are the boundaries. canAdd compares with >=, so a count exactly at capacity counts as full. A full stack still allows a second box only while the size is below 2, and the size cap of 12 stays hard-coded. In loadAdditional, saved arrays are still cut off at 12 entries and each value is clamped to 0..capacity. If capacity differs from 700, a saved value above the new capacity is clamped down on load, and that is the intended consistency. The comments that still mention 700 remain accurate only while the capacity is 700. I'll leave them for now, though they could be reworded later.

A test should pin down that initialize and add clamp to DollarBoxItem.CAPACITY. It should check that a box holding exactly CAPACITY lets one more box join but refuses a third. It should check that a box at CAPACITY is refused when two boxes are already stored. Finally, loading an array with an oversized value and more than 12 entries should yield at most 12 entries, each clamped to CAPACITY.